The String-based `parse` overloads in the XmlBeans factory classes name their parameter `s` or `str`. That tells a reader or an IDE hint nothing about what the argument is. The parameter should say plainly that it holds the whole XML document as text, and the name should be the same across every generated type.

In the `Factory` of `CrossOverUserInfoDocument`, both `parse(java.lang.String s)` and `parse(java.lang.String s, XmlOptions options)` hand `s` straight to `XmlBeans.getContextTypeLoader().parse` together with `type` and the options. Null options mean library defaults. The name `s` is about as vague as a name can be. Sibling interfaces such as `OnlineInfoType` and `NodeType` use `str` instead, so the style also differs from file to file. I'll rename the parameter to `xmlAsString` in both overloads and in their call sites. I prefer that over a shorter `xml`, because it separates this overload from the `File`, `Reader`, `Node` and stream variants next to it.

Parameter names are not part of a Java method signature, so callers and binary compatibility are unaffected. Overload resolution stays the same too. I'll apply the same rename to the other generated types, `CrossOverInsuranceCompanyType` and `CrossOverInsuranceCompanyDocument` among them, so they all match. While I'm there, I'll tidy other vague names such as `xMLStreamReader` and the `str` setter arguments. Behaviour doesn't change, so there is nothing new to test. An existing parse round-trip test only needs to keep compiling and passing.